The network opportunity list screen no longer fits the rest of the app. It still leans on the old client and kit packages for its confirm dialog, message handler, logging and string lookup. It also calls the refresh layout and list adapter through short, unclear method names. Its row-button ids and its receive-panel factory call do not match what the list rows and the employee alert panel now provide.

The screen should build against the current shared fragment base and utilities. Its behaviour must stay the same: confirming a reassignment, opening the receive panel, routing row buttons, calling, toasts, and the periodic and event-driven refreshes.

Today `NetworkBusinessFragment` extends `BaseListFragment2`, but several of its supporting pieces come from elsewhere. The confirm dialog listener is imported from `app.client.core.base.dialog.listener`. The message handler is imported from `app.client.management.base.handler`. Logging goes through `Log2`, and string lookup goes through `ResourceUtil` in `app.kit.android.util`. Refreshing uses `refreshLayout.y()` and `g()`, and the adapter is driven through `O()`, `j()` and `k(position)`. What these short names do is unclear. From where they are called they appear to mean "start a refresh", "stop refreshing", "the rows", "redraw all" and "redraw one row". I want readable calls that mean this plainly: `autoRefresh()`, `finishRefresh()`, `getData()`, `notifyDataSetChanged()` and `notifyItemChanged()`.

The shared base in `app.base2` now has the pieces this screen needs. `BaseFragment2` gains a nested `BaseMessageHandler`. It runs on the main looper, holds the fragment through a `WeakReference`, and forwards to an overridable `handleMessage(Message)`. The base also gains `trackEvent(value, eventName)`. So I point the handler import at `app.base2.BaseFragment2.BaseMessageHandler` rather than keep a second handler class alive. `BusinessListFragment` gets the same import switch. Logging moves to `app.log.LogUtil.i`, and the string lookup moves to `StringUtils.getResourceString`. Both exist in the current app packages and are already imported elsewhere. The dialog listener comes from `app.core.dialog.ConfirmDialog.ConfirmDialogListener`. The dialog call becomes `showTipDialog`, toasts for plain text become `showToast(String)`, and toasts for resource ids become `showToastRes(int)`. EventBus registration becomes `register(this)`. I still need to confirm that the base list fragment really offers these with these exact signatures.

The row buttons are matched by id. The current checks use `btn_distribute`, `btn_receive`, `btn_reassign` and `img_phone`. The ids that must be matched now are `reassignment_ipt`, `receive_ipt`, `customer_details` and `call_iv`, in the same order. Reassign maps to `customer_details`, which reads oddly. That pairing should be checked against the row layout before I trust it. `BusinessListFragment` uses the identical mapping, so the two screens stay consistent. The override of `onItemChildClick` changes its adapter parameter to `BaseQuickAdapter<?, ?>` so that it still overrides the base method.

The receive action currently builds its panel with `EmployeeAlertFragment.FACTORY.create(key)`. That panel is now created through `EmployeeAlertFragment.Companion.newInstance(key)`, and `BusinessListFragment` makes the same switch. The list URL reads `OpportunityApi.networkOpportunityListUrl` instead of the old constant name.

Some behaviour has to survive unchanged. `handleMessage` redraws only when the adapter has rows, yet always calls `scheduleRefresh()`, so the ticking continues on an empty list. `refreshItem` reads the row at `selectedPosition` and returns early if its opportunity key differs from the incoming data. It redraws that single row only when something changed, so no other row is overwritten. `onPause` still stops any refresh in progress. `initView` still creates the handler, registers for events, observes the view model, starts a refresh and schedules the first tick.

A test should check four things. First, each of the four child ids routes to distribute, receive, reassign and call respectively. Second, a handler tick with an empty list does not redraw but still reschedules. Third, `refreshItem` with a mismatched key leaves the row alone, while a matching, changed item redraws only that position. Fourth, a failed request with no error message shows the `error_request` resource toast.